Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast, written in a mix of spacing styles. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the onCreate code noisier than it needs to be. The lookups should read cleanly and consistently in every screen, including the step screen P2Schritt3UpActivity, with no change in behaviour.

In P2Schritt3UpActivity, onCreate assigns five fields (Startseite, Uebersicht, Back, Down, Forward) from findViewById, each with an explicit (Button) cast. The generic findViewById probably infers the type from the field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. Other activities such as P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and Startseite have the same pattern, with varied spacing like "(Button)findViewById", "=(Button) findViewById" and "(Button)this.findViewById". I am dropping the cast everywhere in the same pass, so the files stay alike.

Behaviour should not change. A missing id still returns null and only fails when its listener is attached, as the existing comment says. A wrong view type would still fail at the assignment, through the implicit cast instead of the explicit one. I leave the P3 calls with their "this." qualifier as they are. Some files still need a look to confirm the fields really are declared as Button, and whether the Button import is still used. The check is a clean build with the warnings gone and each screen still navigating as before.